Where received media is stored is worked out only inside the download code in ConnectivityUtils, from external storage plus the configured received-media gallery folder setting. Other parts of the app need the same answer. The Zap Zone camera auto-share, for example, must recognise photos Zap saved itself so it never re-shares them and loops. All of them should agree on one location for received files. The POST body encoding error handling should also catch the exception the HTTP library actually throws.

Right now the download path calls a private helper, getTargetFileLocation, which joins Environment.getExternalStorageDirectory() and "/" with the value of S.RECEIVED_MEDIA_GALLERY_FOLDER. The download code then creates that directory if it is missing. Because the helper is private to ConnectivityUtils, any other code that needs to know where received media goes has to repeat the formula, and copies drift apart. The camera watcher that now shares new photos into a Zap Zone relies on excluding Zap's own received files, so a mismatch would let received photos be shared back out.

I'll point the download at MediaUtils.getReceivedMediaFolderPath() and delete the private helper. MediaUtils is the shared home for media paths and storage. The Environment import then has no use here. I'm not keeping a thin wrapper in ConnectivityUtils, because that would just hide a second entry point. The existing mkdirs handling on targetFileDir stays as it is. I still need to check that the MediaUtils version builds the path exactly as before, with the same external storage root and the same setting, so files already received stay where the gallery expects them.

Separately, the postRequest.setEntity(new StringEntity(postBody, "UTF-8")) block catches UnsupportedEncodingException. With the StringEntity in use, the charset failure probably surfaces as UnsupportedCharsetException, so I'll catch that and keep the same log message. A test should pin down that the download's target directory equals the shared path. It should also check that the camera watcher skips an image whose path lies under that folder.